Code that opens replaceable composer groups is hard to follow today. The same operation goes by several names: an opaque one-letter `W`, `startReplaceGroup`, and `startGroup`. This makes it hard to tell which branches open which kind of group and whether they balance. The wanted outcome is one clear, consistent name everywhere a replaceable group is started.

In this lambda the navigation `when` opens a group with `composer.W(key)` in each branch. That covers the contracts, letters, deadlines, fourth-destination and profile screens, plus the fallback branch that calls `Exceptions.noWhenBranchMatched()` and returns null. Each branch then closes its group with `composer.p(false)`. Nothing at the call site says `W` starts a replaceable group. Elsewhere the same idea appears as `startReplaceGroup` or `startGroup`, so a reader can't easily check that group starts and ends match. I am settling on `startReplaceableGroup` as the one name and renaming every call site, rather than leaving aliases that keep the confusion alive.

Only the method name changes. Every key, like 1041203326 and 1041210287, and every branch's order of calls stays as it is, so group identity and slot layout are untouched. The closing calls here stay `p(false)`, while other callers use `end` or `endGroup`. I am leaving those alone for now. The Composer type has to expose `startReplaceableGroup`, and other files and the composer test need updating with it. A test should still confirm that remembered values survive under the same key, which shows behaviour is unchanged.